Several repository and model methods have names that don't match the request they send. requestLogin reports activation, fetchTouTiaoPlan fetches account info, requestProductInfo adds a subscription, and so on. Readers get misled about what each call does. Rename them so each name says what the method actually calls.

In SplashRepository, requestLogin only enqueues apiService.reportActivation, and fetchTouTiaoPlan enqueues accountApi.getAccountInfo. The doc comments already say this. The method names are what is wrong: a reader of SplashPresenter's checkLoginState sees a TouTiao plan fetch where an account check happens. ProductModel has the same problem. requestProductInfo calls addSubscribe, requestTemplateInfo calls cancelSubscribe, and requestProductList calls showShowkerInfo. MouthVideoPresenter.deleteMedia actually calls findAdListByMediaIds.

I'll name each method after the API call it wraps: reportActivation, fetchAccountInfo, requestAddSubscribe, requestCancelSubscribe, requestShowkerInfo and findAdListByMediaIds. Matching the wrapped call is more honest than guessing at the caller's intent. Presenter names like queryShelfStatus and requestTouTiaoPlanId stay as they are for now and probably need their own look. This is a pure rename with no behavior change. The call sites in SplashPresenter, ProductPresenter and MainPageFragment have to follow. I should also search for any other callers and any reflection or string references. A successful compile is the main check.